The dynamic-feed screen ("动态") and several other screens still call the shared HTTP, JSON, progress, colour and intent helpers, and the title-bar binding views, by names the helpers and layouts no longer use. As a result these screens do not line up with the rest of the app, and the new Robolectric tests that drive them cannot run. Bring these screens onto the current helper and view names without changing what users see. The feed should still load 20 items per page, refresh and paginate, show or hide its empty view, and open tapped items as before.

The fragment's loadData builds its request parameters with HttpParamModel.create and put. It sends the request through httpUtil.request and reads the page out of the response with ModelUtil.getJsonArray on the DynamicPageList / Items path. It then either replaces the adapter's contents on page 1 with setNewData or appends with addData. On failure it re-enables load-more, stops the swipe refresh and calls progressUtil.dismiss. Elsewhere it sets the title through titleBinding.titleTxt and colours the refresh spinner with CommonUtil.getColor. In onItemClick it reads fields with ModelUtil.getInt and getString and falls back to IntentUtil.openByType. The sibling screens I am touching in the same pass show how the shared pieces are named now. HttpParamModel.newInstance and addParam, httpUtil.post2, ModelUtil.getNestedString, progressUtil.hide, CommonUtil.getColor2, and title-bar views called titleText, returnButton and rightButton are the names to use. This fragment is simply still on the older names.

I do this as a straight rename at each call site and do not add adapter shims that keep the old names alive. Shims would leave two spellings of every helper in the project. Each screen already follows whichever spelling it was written against, and a single set of names is what the other screens are moving to in this same pass. So the fragment moves to newInstance/addParam, post2, getNestedJsonArray, getNestedInt, getNestedString, setSecondData/addSecondData, hide, titleText, getColor2 and openFile. The explanatory comment in onItemClick names the fallback helper, so it has to follow the rename too, or it will point readers at a method that no longer exists.

Behaviour has to stay exactly as it is, so I keep the control flow untouched. Page 1 still replaces the list. The empty view goes GONE when the array has items and VISIBLE when it is empty. A later page only appends, and only when it has items. The failure path still re-enables load-more and stops the refresh. FileItem4 entries still open MaterialListActivity with ContentId and Title extras, and every other type goes to the generic opener. The parameters stay the same: IsExtend and Ascending "true", PageIndex from the field, PageSize 20.

There are a few things I still need to check rather than assume. The adapter must really expose setSecondData and addSecondData taking a JSONArray, with the same replace-versus-append meaning as before. getNestedJsonArray must accept the two-key path and hand back a usable array when the key is missing, since ja.length() is called right after. post2 must behave like request did for this endpoint, and hide must fully take down the progress indicator the way dismiss did. IntentUtil.openFile must take the same (type, item, activity) arguments. The comment's claim that page 1 decides the empty view should stay true.

Other screens need the same treatment, and this pass covers the ones I know of. ShareCommonActivity moves to the new parameter, request, progress and title-bar names. TrackDetailsActivity now uses applyDefaultStatusBar, a `title` include with returnButton and rightImageButton, and renamed refresh-layout and recycler IDs. Any remaining caller of the old helper names will surface at compile time, so I will build the whole project before relying on the tests.

A test should drive this fragment the way the new Robolectric tests drive the reader. It signs in, lets the feed post to the dynamic list endpoint with PageIndex 1 and PageSize 20, and asserts that the items from DynamicPageList.Items appear in the adapter and that the empty view is hidden. It should check that refreshing replaces rather than duplicates the items, and that an empty later page leaves the list unchanged. It should also check that tapping a FileItem4 entry starts MaterialListActivity carrying ContentId and Title, while tapping another type goes through the generic opener.